On the private chat / group requests tab, pulling up to load more is broken. The next page replaces the rows already on screen instead of appearing beneath them, so earlier requests vanish and the list jumps back to the top. Coming back to the screen, or getting the refresh event for this tab, can also reload whatever page was last reached rather than the first. The wanted behaviour: each further page adds its rows under the ones already shown without rebuilding the list, and any full reload starts again from the first page.

Right now every successful reply in the success callback does the same thing. It finishes both refresh and load-more on `interactionPrivategroupRefresh`, sets a fresh `LinearLayoutManager`, and sets a new local `InterationPrivateChatAdapter` built from only this reply's `Data.Records`. When load-more raises `page` and fetches page 2, page 1's rows are thrown away and the view starts again at the top. A second problem is that `onResume` and `onShoppingCartReresh` (when `ChangeData==3`) call `getData()` without touching `page`. After paging forward, a resume would ask for the later page alone and show it as if it were the whole list.

I'll keep the adapter and its backing list as fields, `adapter` and `records`. When a reply arrives with `page > 1` and an adapter already exists, I append the new records to `records` and call `notifyItemRangeInserted(shown, count)`, where `shown` is the size before appending, then return early. Page 1, or any case where there's no adapter yet, keeps the current path. It sets the layout manager and a new adapter, now over `records`, which is this reply's list. I'm not rebuilding an adapter over a merged list each time, because that resets the scroll position and rebinds every row. Appending into the same list the adapter holds only binds the new rows. That depends on the adapter keeping a reference to the list it was given rather than a copy, which is probably the case but is worth confirming.

For reloads, I set `page = 1` before `getData()` in both `onResume` and the event handler, so a full reload always rebuilds from the first page. I'll update the field comment to match. If a page-2 reply somehow arrives before any adapter exists, it falls through and builds the list from that page. That's acceptable, since there's nothing to append to.

A test should open the interaction screen on the requests tab and trigger load-more on `private_chat_recy` through the refresh layout. It should check that the adapter reports one insertion starting after the existing rows with the size of the new page. In the fixture that is "inserted 6+6", and the item count afterwards should be 12, not 6.